Across the activities that bind their views by hand, including this store info audit detail screen, every lookup still wraps findViewById in an explicit cast to the target view type. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long nested binding blocks harder to read. We want these lookups written without the casts. The set of views looked up, the order they are checked in, the null handling and the reported missing ID should all stay as they are.

This activity binds its layout by hand from an inflated rootView. It fetches each required view with rootView.findViewById and assigns it to a local typed as the concrete class: ConstraintLayout, LinearLayout, LinearLayoutCompat, TextureMapView, YSBNavigationBar, or TextView. Each lookup is immediately null-checked. The checks nest in a fixed order, so the first missing view drops into the else branch that records its name, and later ones are never looked at. Every assignment also carries an explicit cast such as (ConstraintLayout) or (TextView) in front of the call.

The casts exist because findViewById once returned a plain View. Now it is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. So the cast adds nothing. Tools report it as a redundant cast, and in a block nested this deep it makes every line longer and the real warnings harder to find. The same pattern shows up in the other activities being touched: StoreLocationExamineDetailActivity, UserDynamicDetailActivity, and BrareZoAddComplaintActivity. In UserDynamicDetailActivity the call is made on the activity, not on a root view.

I plan to delete only the cast on each line and keep the declared local type exactly as it is. That type is what drives the inference, and it keeps the binding readable. I considered switching the locals to var or to View, but that would either drop the type or change what the binding constructor receives. I also considered flattening the nested ifs into early returns or a loop over IDs. That is a larger rewrite that could shift the reporting order, and the comment above the block says only the first missing view in this order is reported. I don't want to touch that here. This is a mechanical cleanup, and it should stay one.

Runtime behaviour should be unchanged. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a type mismatch still fails at the same point with the same exception. A null result is not cast-checked in either form, so the null branches still fire just as before. The one thing to verify is that the project compiles against a platform and AppCompat version where findViewById is generic. If any call site sits inside a method-argument position instead of an assignment, inference could fail there. Every line in this block is an assignment to a typed local, so this file is fine.

The other activities with the same pattern need the same edit so the codebase stays consistent. That includes the map view lookup in StoreLocationExamineDetailActivity, which uses the same map_view_store_location_detail ID. Other files may still have casts, and a search for "(TextView) " style casts before findViewById would catch any stragglers.

No new test logic is strictly needed, but the existing behaviour is worth pinning down. Inflating the real layout should yield a non-null binding with every field set. A layout missing one of these IDs should still produce the exception naming the first missing view in the current order. A clean build with no redundant-cast warnings in these files is the other check.